Monster3 cannot serve as a spawn predicate for hostile mobs. It has no monster spawn check, so callers cannot express "not on peaceful, dark enough, and valid for mobs." Its attack-blocked hook takes the wrong entity type. Subclasses also lack the celebration-sound query they expect. Hostile mob registration and overrides need all three.

Today Monster3 only inherits the general mob spawn check, presumably through the static checkMobSpawnRules on LivingEntity4. Nothing adds the hostile-mob conditions: peaceful difficulty never blocks it and light level is never considered. I want a static predicate with the same signature shape as the other spawn-rule methods, so it can be registered the same way. It should refuse on Difficulty.PEACEFUL, defer to AbstractHostileMob.isDarkEnoughToSpawn for the light test, and then fall through to checkMobSpawnRules. The cheap difficulty comparison goes first so that peaceful worlds short-circuit before the darkness check. A test should pin that peaceful always fails, and that a bright position fails on other difficulties.

onAttackBlocked currently takes LivingEntity5. Callers and overrides probably pass an Entity2, so I widen the parameter to that. Every subclass override still needs a look to see whether it must change its signature to match. I also add a celebration-sound query that returns null by default. Its name, getAttackRange, is unclear for a sound, but it is the name subclasses and callers use. Callers must handle the null.